The image loader callback in FreeActivity2 copies its incoming object into an extra final local and into a null-initialised variable before casting it, just so the UI-thread code can use it. That is noisy and hard to read. The callback should read cleanly with the same behaviour.

Right now onLoadSuccess takes a plain Object named obj. Inside the loop, for each load type equal to 1, it copies obj into a final local called loadData. It then declares data as null and assigns the cast of loadData on the next line. The only reason for the copy is that loadData probably gets captured by the Runnable handed to runOnUiThread, and anonymous classes need final captures. The null assignment that is overwritten at once adds nothing.

I'll mark the parameter itself final and name it loadData, so any capture inside the Runnable still compiles without the copy. I'll also declare data and cast it in one statement. Using the parameter name loadData keeps any later uses inside the Runnable resolving as before. I still need to check that nothing in the method body refers to obj. Behaviour must not change: a build that compiles, plus a successful type-1 load that still reaches the UI-thread branch when data.ctx is non-null, is enough to confirm that.